Several click and callback handlers read a static field from their target class into a local variable and never use it. Examples are `TrimVideoFragment.DEFAULT_STATE` and `VideoConverterFragment.DEFAULT_POSITION`. These dead reads clutter the handlers and make readers look for a purpose that isn't there. They should go, and behaviour should stay exactly the same.

In `ClickHandler.onClick`, the case for `TrimVideoFragment` assigns `TrimVideoFragment.DEFAULT_STATE` to a local `i`. The default case does the same with `VideoConverterFragment.DEFAULT_POSITION` into `i2`. Neither value is used afterwards. Each branch only null-checks the target and dismisses the host `SelectMediaActivity`'s `loadingDialog`. The same pattern appears in `TrimSaveMenuListener`, `RouterClickListener` and `ProxyCallback`, so I'll clean them together. The only observable effect of such a read is that the owning class may get initialised. The handlers hold the target as that same class right before the read, though, so the class has already been loaded and nothing should change. I still need to check that none of these static fields has an initialiser with side effects that the code relies on.

I won't turn the reads into something meaningful. Nothing consumes the values, and inventing a use would only add behaviour. The fields themselves stay for now. They may still be referenced elsewhere, which I'll confirm before deciding whether to remove them too. The tests should pin down that cancelling from either fragment still dismisses the loading dialog. They should also check that the null-check on the target still runs.